The ad view holder's call that places the AdChoices icon passes a bare -1 as the "true" value for its layout rules. A comment is needed to explain it, and readers have to trust that -1 means RelativeLayout.TRUE. The call should state its intent directly, with no change in placement.

When the item view is a RelativeLayout, the binder calls AdViewUtil.addAdChoices with a 20 dp size and two rule/value pairs: ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, each paired with -1. The comment's second sentence exists only to tell the reader that -1 is RelativeLayout.TRUE. That is a magic number. The same kind of literal is being replaced with named constants in other places too: SDK levels become Build.VERSION_CODES, and the comScore update mode becomes its enum.

The simplest fix is to pass RelativeLayout.TRUE itself. Then the comment can shrink to describing placement, a 20 dp icon in the bottom-left corner. I'd rather do that than define a local constant, because the framework already names the value. The icon's position is unchanged as long as RelativeLayout.TRUE really equals -1, and the old comment says it does. A check should confirm the AdChoices icon still lands bottom-left on the RelativeLayout item view. Non-RelativeLayout item views are skipped both before and after this change.